ProductTable builds its SQL where clauses through a helper in an unrelated PayPal risk-component package just to start a StringBuilder. This ties product storage code to an odd external dependency and obscures what the query construction does. The strings should be built plainly, producing the same SQL.

In ProductTable, the role filter appends " AND " plus ProductColumn.VU_ROLE.value plus " = ?" to the where clause. The identifier lookup builds "product_identifier IN  (" followed by the placeholders and ")". Both start from com.paypal.android.lib.riskcomponent.b.a(...), a call whose name says nothing. Since `.append` is chained on its result, it probably just returns a StringBuilder seeded with the argument. I'll replace each call with new StringBuilder(seed) and keep the chain exactly as it is, so the SQL text stays byte-identical, including the double space after IN.

The same helper shows up in TicketUserViewType and FieldHandler, and similar gson-package helpers are used for state keys. The companion files use the same direct-constructor pattern, so I'll follow it here. I also need to check that no other callers of the helper remain in this class and that any now-unused imports are removed.

A test should pin down two things. First, a role filter with a graphic role still appends the clause, while a null or whitespace-only role adds nothing. Second, the IN clause keeps the same text and the same placeholder count for several identifiers.